The Kotlin sources carry leftover clutter that makes them harder to read. Some property declarations have their type split onto a second line after a trailing comment. Numbers get converted to Double and then back again for no reason. Tidy these spots into idiomatic Kotlin so that they read cleanly, without changing any behaviour.

In MapActivity, `mUiSettings` and `mLocationClient` put the comment between the name and the `: Type` part, which pushes the type onto its own line. I move the type next to the name and leave the comment trailing, so each declaration fits on one line. In the marker bounce animation, `t` is computed as a Float, widened to Double, and then narrowed back with `toFloat()` before being passed to `interpolator.getInterpolation`. Keeping `t` as the Float from `elapsed.toFloat() / duration` gives the same value with no round trip. `interpolation` still becomes a Double for the `LatLng` arithmetic. The existing comment about `t` not being clamped still holds, because the loop's stop behaviour does not change.

The same cleanup goes into the download presenter, where dividing by `1024.0 * 1024` already yields a Double, and the warning-detail model, where a value gets a second `toDouble()`. I am not adding tests, since nothing observable changes. The only check worth making is that the marker animation and the displayed sizes still compile to the same types.